The logging helper class reads worse than it should. Its reflective static calls pass a null receiver wrapped in a redundant cast. In the caller-lookup code, the current thread is held in a one-letter variable that is used again and again across several reflective steps, so it is easy to lose track of. I want this class tidied so the reflective calls read plainly and the thread variable has a descriptive name. Behaviour must stay exactly the same: same methods invoked, same arguments, same log output. This should match the same cleanup being made in the string helper class.

Right now every reflective static call in LogUtil looks like method.invoke((Object)null, arguments). That happens in the message-formatting path, in both tag/msg/throwable logging paths, and in the caller-lookup routine that gets the current thread. The caller-lookup routine then stores the returned Thread in a local named t. It uses t four more times: twice for getClass(), once to invoke the method that yields threadText, and once to invoke the method that returns the StackTraceElement array it indexes into. With that many reflective hops, a single letter makes it hard to see that every one of these steps works on the same thread object.

The cast on null adds nothing here. Method.invoke takes an Object receiver followed by varargs, and null is being passed as the receiver, which is a plain Object parameter. The compiler has only one way to read it, with or without the cast. A cast on null matters only when null is the sole varargs argument and could be taken for the array itself. That is not the case here, because each call passes an explicit Object[] named arguments or threadArguments as the second argument. Dropping the cast leaves the resolved overload and the runtime behaviour the same, and the static-call sites become easier to scan.

For the rename I'm choosing thread over something like currentThread or callerThread. It describes what the value is without guessing at what the reflective method returns. The name of that method is not readable from the source, so I shouldn't make the variable name claim more than I can confirm. The other options the code itself suggests are to inline the variable or to pull the repeated reflection into a helper. Both would change how the code is organised, and I want this to be a pure readability pass. I'm leaving alone the repeated Integer.parseInt(KeyedDecoder...) index expressions and the stray standalone parseInt call after the format invoke. Touching them risks changing evaluation order or side effects, and that is not what this task is about.

The edge cases are mostly about scope. I need every use of t in that method updated, and the rename must not clash with another local called thread in the same scope. A quick look at the rest of the method is still needed to confirm neither is a problem. The tr variable in the logging methods is the Throwable argument and has nothing to do with t, so it stays. The threadText and traceSourceClass locals keep their names, and only their initialisers change to use the new variable.

Outside this file, the string helper class gets the same treatment. Its converter.invoke((Object) null, args) calls lose the cast, and the loop locals i and k become first and target. Keeping the two files consistent is the point of doing them together. I should also check whether other classes use the (Object)null idiom. If they do, that probably belongs in a follow-up rather than widening this change.

Since nothing behavioural changes, testing is about pinning down equivalence. The class should compile without new warnings. Each logging entry point should still produce the same output and still forward the throwable in the tag/msg/throwable variants. The caller-lookup routine should still report the same stack frame position it did before. An existing logging test, or a quick check that the lookup still names the expected caller, would catch a missed rename or a changed overload.